On the profile screen, an expired session gives no feedback: the profile request comes back unsuccessful and nothing happens, so the user stays on a stale profile. Likewise, when logout fails on the server, the user gets no message. Both cases should be reported to the user.

Right now, when the profile fetch returns a response, onNext calls getMvpView().onProfileResponse only if response.isSuccessful(). A non-2xx result, such as the server rejecting a session that has ended, falls through silently, and body() would be null anyway. The logout observer's onError is empty, so a failed server logout reaches no view callback at all. I'll route the unsuccessful profile response to getMvpView().onSessionExpire(), treating it as a profile request error like the ones the observer already handles. I'm not picking a generic onError here, because the screen should drop back to the sign-in panel. Probably onSessionExpire shows the "Session Expired please login again." toast, but that still needs a look.

For logout, the device is already logged out, so I only log the throwable with Log.e and call onError("Unable to end the session on the server."). The sign-in panel stays shown. Tests should end a session behind the app and check for the expiry toast and fragment_profile_view1. They should also force a 500 on /web/session/destroy and expect the sign-in panel plus the server-session message.